The parameter of LongRangeSet.addValue is called `next`. That is confusing because the linked ranges also have `next` (and `prev`) fields, and the method body reads `range.next` right beside the incoming value. The parameter should get a name that says it is the value being inserted, so the scan-and-merge logic is easier to read. The method's behaviour and signature type must not change.

Right now addValue(long next) walks backwards from the tail. It moves left while the value is below range.start - 1. It extends a range at its start and merges with the previous one. It returns false when the value already lies within start..end. It extends at range.end + 1 and merges with the next one. Otherwise it splices in a new LongRange right after the current range, or puts one in as the head when the value lies below every range. Because the parameter is named `next`, expressions like `next < range.start - 1` sit a few lines from `after = range.next`. A reader has to stop and work out which `next` is the long and which is the node link. The doc comment already talks about "the value", so the name doesn't match it.

I'll rename the parameter to `value` throughout the method and leave every comparison and branch exactly as it is. This is purely a readability rename. I won't touch the node fields' names, since `prev`/`next` is the natural choice for a linked list. Callers pass the argument by position, so they should be unaffected, but the other changed files still need a look. The existing tests on adding values in ascending, descending and duplicate order should keep passing without any edits.